Adding a photo as a sticker in the note editor is broken. The photo picker's callback still reaches into the editor screen by old names for its view binding and its panels, which no longer line up with what the screen exposes. The same mismatch exists in the other places that drop stickers onto the canvas. The editor needs to build again, and a picked photo should still be scaled, centred and added as a sticker with the control panel showing, like any other sticker.

Today `PhotoSelectCallback` reads the editor's layout through `activity.binding` and switches panels with `activity.stickerPanel`. `StickerAddTask` also goes through `activity.binding`. The colour line and colour path save listeners already use `activity.mViewDataBinding` but call `activity.panelControl` and older draw-view names. So `NoteEditActivity` is being referred to in several inconsistent ways. The new sticker tests also drive the screen through `activity.mViewDataBinding`. I am settling on one binding name, `mViewDataBinding`, and one panel reference, `PANEL_CONTROL`, for every caller. Keeping aliases for the old names would leave the split in place. That these names line up with the activity itself probably still needs a check.

In this callback the change is a rename, except that the panel shown switches from `stickerPanel` to `PANEL_CONTROL`. The oversize check against `canvasFrame`, the factor that fits `stickerView` (the smaller of the width and height ratios, then halved), the centring into `j` and `k`, and storing the first item's `availablePath` in `l` all stay as they are. `suppressStickerEvent` is still raised before `showPanel`, so the panel switch and the add both see it set. `StickerAddTask` and the two save listeners need the same renames, and any other caller of the old names probably does too.

A test should pin down these points after a photo is picked:
- exactly one sticker is added;
- its offsets equal the canvas size minus the sticker size, halved;
- its path equals the chosen media path;
- the control panel is the one showing.